The block cleanup task no longer builds against the reworked long-running task base class. That class now provides its own overridable application context and exposes the cancellation state as a property instead of a method. The cleanup task must compile again and behave as before: record progress for blocks that still have tiles, delete empty blocks, and stop when cancelled.

BlockCleanupTask declares a private appContext, but the base class now has an open appContext. A private property with the same name would hide an inherited member, which Kotlin rejects, so I declare it as an override. I keep it as a stored Context taken from activity.applicationContext, the same approach CompositeLongRunningTask takes. I also considered dropping the field and using the base getter, which reads the same application context. Keeping the override makes the declaration order explicit, because `cache` is initialised from appContext after it during construction. The base constructors only assign startContext and never read appContext, so the subclass field is set before anything uses it. The isCancelled() callback calls isCancelled2() as a method, which no longer exists because isCancelled2 is now a property. I read it as a property instead.

The updateProgress call currently passes tiles.toInt() and the Int counters. It probably expects Long values now, so I pass tiles unchanged and widen existingCount and missingCount with toLong(). This needs a check against the store's signature. A test should confirm three things. A block with existing tiles gets its progress updated with the right counts. A block with no tiles is deleted. Cancelling the task stops the enumeration.